Across the app, every call that opens a preference file passes a bare 0 as the mode, for example in the task result card view for "wifi_security", "network_speed_test" and "photo_compressor". A reader has to know, or be told in a comment, that 0 means private mode. These calls should name their mode, so intent is clear at the call site and matches the rest of the codebase.

In the task result view, three reads of preference files call viewContext.getSharedPreferences with the literal 0: the "wifi_security" file for current_wifi_last_scan_time, "network_speed_test", and "photo_compressor". The value 0 is Context.MODE_PRIVATE, so the runtime behaviour is already right. The problem is readability. Elsewhere a comment even spells out "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. I'm replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a helper, because the framework constant is the standard name and needs no new code.

Nothing should change in behaviour. It is the same mode value, the null checks on the returned preferences stay, the -1 default for the wifi scan time stays, and the 0 fallback for the photo timestamp stays. The same swap goes into the wifi security activity, the lock PIN and pattern setup screens, the consent store, the junk clean and clipboard screens, and the other callers. Files that don't yet import android.content.Context need the import, as the wifi security activity does. This file probably already has it, since viewContext is a Context, but I'll check. A useful test checks that the cards still appear when no scan time has been recorded.